The establishment-picker click handler is hard to read and maintain. It builds its confirm dialog and tap-target showcase through unclear single-letter fields and classes, and it reaches into the fragment through static helper accessors. Nobody can tell from the code which colour goes to the title and which to the description, or which button the showcase points at. I want it to use the dialog and showcase libraries' ordinary public API and the fragment's now-readable members. Picking an establishment must keep working exactly as it does now, including the optional confirm showcase.

Today the click handler calls the static UniversityPickFragment.uncheckAllFor to clear every row, then toggles the tapped CircleCheckBox. It shows a toast and fills in the establishment text and details through the static getEstablishmentText and getEstablishmentDetails accessors. It tells the listener through setNextEnabled(true) and setSelectedName. When requireConfirm is set, it points a showcase at dialog.E. That showcase comes from an f.t object whose fields x, m, l and y are set by hand, plus a b(20) call, and it is launched with f.r.a. The dialog field and constructor parameter have the type d.a.a.n. None of these names says what it does.

The related files are moving the same way. The fragment now extends the support Fragment and builds its establishment dialog as a SweetAlertDialog, passing it to this class's constructor. The sibling UniversityItemClickListener and ProvenanceSelectListener already use TapTarget and TapTargetView. So this class has to take a SweetAlertDialog, or it will stop matching what the fragment hands it. The fragment side suggests it exposes establishmentText, establishmentDetails and an instance uncheckAll(ListView). I'll use those rather than keep the static helpers alive. The listener calls become onConfirmed and onEstablishmentPicked. The listener interface and every implementer probably need those renames too, and I still need to look at them.

For the showcase I'll use TapTarget.forView with the same two strings. The opaque fields map one-for-one onto the library's builder methods, matching the sibling listener: x=false becomes cancelable(false), m becomes descriptionTextColor(R.color.red), b(20) becomes titleTextSize(20), l becomes titleTextColor(R.color.blue), and y=false becomes tintTarget(false). Then TapTargetView.showFor(dialog, config, new IntroFinishCallback(this)) launches it. The builder calls return the target, but calling them on the same instance is enough, so I don't need to chain them. The target button comes from dialog.getButton(SweetAlertDialog.BUTTON_CONFIRM) instead of the raw E field. I could keep thin wrappers around the old names, but that would keep the confusion the cleanup is meant to remove.

Several things stay as they are. The toggle semantics stay: tapping an already-checked row leaves nothing checked, but selectedEstablishment still keeps its name. The toast text and the requireConfirm branch structure also stay. IntroFinishCallback must now extend TapTargetView.Listener like ProvenanceSelectListener does, or showFor won't accept it, and I need to check that. I also need to check that the colour setters take resource ids, as the R.color values suggest, and not raw colours. A wrong kind of argument would compile but draw odd colours.

One edge case is timing. The confirm button must exist when the showcase is built. The handler only runs from a row tap inside the dialog that is already showing, so getButton should return a live view. If the dialog were ever constructed without a confirm button, the showcase would have a null target, so the fragment must keep setting the confirm text, as it does now.

A test should cover several points. A tap should leave at most the tapped row checked, and a second tap should leave none checked. The establishment text should take the row's label, and the details should show the provenance string. The listener should receive onConfirmed(true) and the selected name. A showcase should appear on the confirm button only when requireConfirm is true, and it should be non-cancelable.